The loop in AvisosPlugin that builds an aviso from the notification extras uses raw Objects and casts each pair and each value by hand. This hides the key/value types and clutters the code. It should read as typed code that puts exactly the same entries into the aviso.

Right now the loop walks CollectionsKt.zip(extraKeys, valores) as plain Objects. It casts every element to a raw Pair and then casts getFirst and getSecond to String before putting them into the aviso. The comment already states the contract: each element is a kotlin.Pair whose first part is the key and whose second part is the value. So the casts only restate what the zip of a String list with a String list produces. If I iterate over Pair<String, String>, the compiler carries those types and the put call needs no casts. This matches the cleanup elsewhere, which drops the cast around parseArgs and swaps literals for named constants like Base64.DEFAULT and PERMISSION_GRANTED.

Behaviour has to stay the same. Zip still stops at the shorter list. Later duplicate keys still overwrite earlier ones. The aviso is still assigned to pendingAviso afterwards. I need to check how extraKeys and valores are declared. If either one is raw or holds something other than String, the typed loop will not compile or will throw at iteration time. A test should check that id "7", espacio "e1", tipo "t" and referencia "r" still produce the same aviso.